When a fresh coin wallet arrives for the purchase bottom sheet, the balance update can fail or crash because the wallet result is delivered on a background thread. The sheet's balance should update reliably from that callback so users see their current coins.

PurchaseSheetResultHandler receives an ApiResponse of CoinWallet. On an error it returns early and keeps the current balance. Otherwise it writes it.getData() into balanceLiveData through the method `i` on the `y_2` type. The names are unclear, but in this spot `i` probably behaves like LiveData's setValue, which has to run on the main thread. The wallet response comes back on the io thread, so that direct set is wrong there. Switching to `l`, which I take to be postValue, hands the value to the main thread safely. I prefer this to wrapping the call in a main-thread dispatch, because it matches how LiveData is meant to be fed from background work. I'm also noting the threading in the class doc so nobody changes it back.

The catch is that a posted value lands later, and if two posts happen before the main thread runs, only the last one is delivered. For a balance that is fine. The error path stays the same. I still want to check other writers to balanceLiveData for the same problem. A test should deliver a successful response off the main thread, with an instant-executor or looper rule, and assert that the balance observer gets the new wallet. A second test should assert that an error response leaves the balance unchanged.